The actions popup crashes when Android recreates it, for example after rotation or process restore, because its handler was never reattached. Closing or tapping an action must not crash. Separately, the convenience show path should left-align the description and apply brand style 2.

PopupActions keeps `handler` as a lateinit property that the companion's show helper sets in an `apply` block after `newInstance`. When the system recreates the fragment, only the arguments survive, so `handler` is never set. `onDestroyView` then calls `handler.onDismiss()` and the item click listener calls `handler.onActionSelected`, and both throw on the uninitialized property. I guard each call with an `isInitialized` check. Inside the click listener I qualify it as `this@PopupActions::handler`. A recreated popup then still shows and dismisses, just without reporting back. Reattaching a handler after recreation would need a broader redesign, which I'm not taking on here.

The same helper passes `descriptionGravity = 2`, a bare number that doesn't read as a gravity value and looks like it was meant as a brand style. I pass `Gravity.START` for the gravity and `brandStyle = 2` to `newInstance`. Tests should cover recreating the fragment without a handler and dismissing it, and clicking an action, with no exception. They should also check that the helper's arguments carry `Gravity.START` and brand style 2.